The `setOf` helper in `AndroidUtils` returns an app-specific empty-set singleton (`EmptySets.EMPTY`) when called with no elements. That local empty-set type should no longer be used, and empty results should come from the standard Kotlin empty set instead. Calls with one or more elements should behave exactly as they do today.

Right now `setOf(Object...)` returns `EmptySets.EMPTY` in two places. One is the guard where `elements.length <= 0`. The other is the `case 0` branch of the switch, which the guard already makes unreachable. Both need to change, or the import of `app.collections.EmptySets` stays. The goal is to drop our own empty-set object and use `SetsKt.emptySet()` from kotlin.collections. `CollectionsKt` is already imported from there, so this fits the file's existing dependencies. I am not changing the single-element branch, which still uses `Collections.singleton`, or the other cases.

Callers only get a `Set` back, so the change in concrete type should be invisible. Equality and emptiness behave the same. Still, I need to search the other files for anything that refers to `EmptySets` directly or compares against it by identity. Those probably change alongside this. A test should check that `setOf()` with no arguments returns an empty set equal to `emptySet()`, and that one and several arguments still give the same contents as before.